Several identifiers in the SDK glue class are unclear, and readers have to trace how each is used before they can follow it. The public static field that carries the order@100001@serverId string sent to the payment call has a meaningless name. A single-use local holds the device id only to put it straight into the login JSON. The random request code for the restart PendingIntent sits in a variable whose name says nothing. These names should state their purpose, with no change in behaviour. This matters because the payment and restart paths are sensitive, and misreading them is costly.

Today the class has a public static String, xiaoxxx, which exchangeGoods fills with order, "@", "100001", "@", serverId_. That value is logged and then passed to SFOnlineHelper.pay as the extra parameter. The name tells a reader nothing, so I'm renaming it payExtra. It is public static, so another class could refer to it. I still need to search the whole project for xiaoxxx before renaming, and update any hit found. The log line prints the variable's name, so the label in that message changes with it. That only affects console output, but anyone grepping logs for the old label should know.

In the login callback, szImei holds the result of DeviceUtil.UDID(context) and is used once. The name is also wrong, because UDID returns an MD5 hash built from brand, model, version and either the MAC address or telephony/uuid data, not an IMEI. So I'll inline the call into JSData.put("deviceid", ...) instead of giving the local a better name. The value and the JSON key stay the same. In the restart routine, ram becomes requestCode, which is exactly the role it plays in PendingIntent.getActivity. The random value and FLAG_CANCEL_CURRENT are untouched.

Companion cleanups follow the same approach elsewhere. In DeviceUtil, imsi becomes simSerial, since the value comes from getSimSerialNumber, and the other locals get shorter or lowercase names. In the alarm manager, trigethMill becomes triggerMill and cancelNotify's picids parameter becomes piids. In the file utility, the copy function's dir_from becomes dir_to because it is built from the destination path. GetFileCountInternal's loop variables get names, and ThirdFunctions' initFlag becomes loginCalled. None of this should change behaviour. A useful check is that the string passed to pay for a given order and serverId_ is the same before and after, for example "A1@100001@3". The deviceid in the login JSON should also stay the same for a given device.